The typename adapters build their field-name list through the unclear helper kotlin.collections.a.c and report a missing __typename through UiUtils3, a UI utility class. That makes the JSON parsing code hard to read and oddly coupled to UI code. The calls should use clear, fitting names everywhere.

Each typename adapter, including TypenameAdapter13, builds a static one-element list of "__typename" with kotlin.collections.a.c. If __typename is still null after the fragment is read, it calls UiUtils3.throwMissingField and then `throw null` so the compiler sees the method end there. The helper name a.c tells a reader nothing. A missing-field error is also a JSON concern, so keeping it on a UI utility class is misleading. I'll use kotlin.collections.CollectionsKt.listOf, which plainly says it makes a list, and route the error through JsonUtils2.throwMissingField. I need to check that JsonUtils2 already has that method with the same (reader, field name) signature. If it doesn't, it has to be added or moved there.

Behaviour should stay the same. The list still holds only "__typename", and the __typename check still comes after the fragment read, so a fragment error still surfaces first. The same two replacements apply across all the sibling adapters. Once they are done, I should look for any remaining callers of UiUtils3.throwMissingField. A test should feed JSON with no __typename and check that the missing-field error names "__typename". It should also check that the selected names list equals exactly ["__typename"].